The living armor entity class has redundant casts that clutter the code and hide what the types actually are. The offspring created when breeding is cast to the armor type, and every sound call in the sneak-and-use-item branch that changes the armor's texture variant casts a plain null to Player. Nearby entity classes are being cleaned the same way. I want these casts gone so the code reads clearly and compiler and IDE hints stay meaningful. Breeding, owner copying, texture changes and the sounds played must behave exactly as they do now.

Two kinds of casts clutter this class. In getBreedOffspring, the result of ModEntities.Knights_Armor.get().m_20615_(level) is cast to FLivingArmorEntity before the null check and the owner UUID copy from m_21805_. In the interaction branch, when the player is sneaking and holds one of several items, the code checks that getTextureVariant() differs from the target value (1 through 8). It then plays one or two sounds through this.m_9236_().m_5594_ with a first argument of (Player) null, and sets newTextureVariant. Every one of those calls casts null to Player.

Neither cast adds information if the types already line up. For the offspring, the cast is only redundant if the registry entry Knights_Armor is declared with its entity type parameterised as FLivingArmorEntity. In that case m_20615_ already returns that type. This probably holds, since the guard entity's breeding method gets the same treatment, but I still need to look at the ModEntities declaration before relying on it. If the entry is declared with a wildcard or a broader type, dropping the cast would not compile, and I would fix the declaration instead of keeping the cast.

For the sound calls, a (Player) null cast matters only when the first parameter has to pick between overloads. I need to confirm that m_5594_ has no competing overload with the same arity whose first parameter is also a reference type. If one existed, a bare null would make the call ambiguous. If the call resolves the same way, passing null means the same thing as before: no player is excluded, so the sound reaches nearby listeners as it does now. The arguments stay the same: SoundSource.NEUTRAL, a volume of 2.0F for most sounds, 1.0F for the second sound on variant 6, and a pitch of 1.0F. So the audible result does not change.

I prefer removing the casts over adding explicit local variables or helper methods for the null player. A helper for the repeated sound call is tempting, since the same m_5594_ pattern appears for every variant. But that would be a structural refactor mixed into a cast cleanup, and it would make this harder to review next to the sibling classes that only strip casts. I keep the cleanup narrow. Afterwards I also need to check whether the Player import is still used in this file. Player still appears in the interaction code through the player variable, so the import probably stays. It is worth a look, though, to avoid an unused-import warning like the MobEffect one being removed in the Endersent goal.

Some edge cases remain unchanged by design. m_20615_ can still return null, and the existing null check still guards the owner copy. A null owner UUID still leaves the offspring untamed, as before. In the variant 8 branch, customAttackSound is assigned but only customAttackSound2 is played. Touching that behaviour is outside a cast cleanup, so I leave the branch logic as it is.

For verification, the project should compile with no new warnings about ambiguous method calls. A test should pin down two behaviours. Breeding two living armors should still produce a FLivingArmorEntity that carries the first parent's owner UUID when one is set. Sneak-using each listed item on an armor whose variant differs should still set the expected variant number and play the same sound event at the same volume and pitch. Using an item whose variant is already current should still do nothing.